The start example currently just renders the home screen to a PNG. It does not show remote navigation across the top bar. A reviewer should be able to see where D-pad RIGHT from the search bar lands. They should also see whether the points bar then shows its green focus look. That confirms the bar is reachable by remote and visibly highlighted.

Today StartExample starts the home, draws the decor view into a bitmap and saves it as a PNG, then prints the path and size. Nothing in it drives the remote. The points bar (tog_bar) now gets MetroBarLayout's focus listener, so it should switch on its green background (home_tog_bg_green) when focused. I want the example to print that journey alongside the screenshot. After saving, I request focus on search_bar and press DPAD_RIGHT twice through HomeTestSupport.remoteKey. After each press I print the resource entry name of decor.findFocus(). I use remoteKey and not a plain dispatchKeyEvent because remoteKey sends the key through the view root's input stages, which move the focus. That relies on startHome now giving the window focus.

Next I print whether home_tog_bg_green is VISIBLE. The expected path is eyeprotect_bar and then tog_bar. The eye-protect bar shows only in key-navigation mode, so the printed names are what reveal the route. The firm assertions live in HomeScreenTest's dpadRightFromSearchReachesEyeProtectThenPointsBar. This example only reports what happens. One risk is that findFocus returns null or a view without an id, and getResourceEntryName would then throw. Since this is an example, I accept that.